When no language has been chosen yet and the phone's language has no remote message texts (Finnish, for example), a generator warning such as the CO-sensor one should still post a notification with the app's own built-in title. It should not fail when looking up the remote text.

In getMessage, I take the preferred language from loadLanguage(), parse that language's message JSON with Gson into a Map<String, String>, and then iterate the map to rewrite each key's REMOTE_CONFIG_MSG_KEY_SEPARATOR into "_". When the language has no messages entry, Gson probably hands back null. Gson returns a Java platform type, so Kotlin doesn't catch that, and calling forEach on it throws. The lookup then breaks before any caller can fall back. Unknown keys already return null, and callers probably use their own string resource in that case. The smallest fix is to treat a missing messages map like an empty one with a safe call, so the result is null. I prefer that to a separate guard or default JSON because it reuses the existing null contract, and I'll say so in the KDoc.

A test should set the default Locale to one without remote texts and restore it afterwards. It should start the splash screen, attach a generator and report CO_SENSOR_REPORT. Then it should check that a posted notification's title equals R.string.messages_warning_M024W_title. I still need to check that every caller of getMessage falls back on null.